The staff-list screens ask makejsonObjRequest for an HTTP method with a bare literal 0. A reader has to know Volley's numbering to see that these are GET requests. The screens should state the request method plainly, so the code is easier to read and harder to get wrong.

In PrincipalStaffListActivity, the method that loads division-wise staff builds a getDivWiseStaffDetails URL from schoolId, yearId, standardId and divisionId. It then calls makejsonObjRequest with the method argument set to 0. The value is correct only if 0 means GET in Volley, and nothing at the call site says so. The same bare 0 shows up in the sibling staff screens: AllTeachingStaffActivity, PrincipalStaffStandardListActivity, and both branches of ParentStaffListActivity.

I'll pass Volley's named constant, Request.Method.GET, and import com.android.volley.Request in each file. A local constant or a wrapper method would only repeat what Volley already names. The requests, URLs and callbacks stay the same. I don't expect any behaviour change, assuming Request.Method.GET is 0; I haven't checked that yet. I also haven't looked at how makejsonObjRequest in AppActivity reads its third argument, so that needs a look. A test should confirm the request that goes out is still a GET to the same URL.